Signing in with a Facebook account through the account agent never finishes in the game activity. The login screen's result comes back to MainActivity, but the account agent's waiting callback never hears success, cancel or error, so a social login simply hangs.

Today MainActivity.onActivityResult calls super and then checks the request code. Anything other than FROM_OPEN_PHOTO_ALBUM goes only to the Facebook manager from ManagerFactory. The photo-album code is handled in the else branch. The account agent's Facebook sign-in probably keeps its own callback manager. That manager only fires its callback once the activity result is passed to it, so it never learns the outcome.

The simplest fix is to also pass the same non-album results to YFAuthAgent.onActivityResult, next to the existing Facebook manager call, and to update the comment on the request code to match. I am keeping both consumers rather than swapping one for the other, because the existing FBSDK manager still serves its own flows. I still need to check that each callback manager ignores results it did not start. The photo-album branch stays as it is.

The agent must also be initialised at application start, so that the Application class matters too. A test should drive a Facebook login result through the activity and confirm the pending auth callback gets exactly one outcome.